In AdDialog and the other dialogs in the dialog package, the transparent window background is set with the bare literal 0x0. That value hides its meaning, so readers have to stop and work out that it means transparent. The dialogs should state that intent plainly.

AdDialog's onCreate requests FEATURE_NO_TITLE and then calls setBackgroundDrawable with a ColorDrawable built from 0x0, before setContentView. The comment above it already explains the purpose: only the layout's own shape should show. The literal 0x0 is an ARGB value with zero alpha, so it is transparent. But as written it looks like a placeholder or black. UpdateDialog, RateDialog, LockScreenPopupDialog and FacebookShareDialog use the same pattern, and they should all change together so they stay consistent.

I'll use android.graphics.Color.TRANSPARENT, which is the same integer value, so rendering does not change at all. That needs a new Color import in each file. I prefer the framework constant over pulling the call into a shared helper or a base dialog class. This is a readability fix, and changing the class structure would be out of scope. The requestFeature-before-setContentView order stays as it is. A test has little to pin down beyond each dialog still opening with a transparent window and no title.